The balance screen no longer builds. Its dialogs and bottom sheets (cash-out confirm, limit-count-over and maintenance, under-review, the IRAS tooltip, disclaimer and prefilling dialogs, update banking details, top-up balance, top-up blocked and top-up disabled) are called with named arguments that no longer match the composables they call. The screen should compile again and behave exactly as before: the same visibility flags, text and state reach each dialog, and every button and dismiss action still sends the same PaymentEvent. Nothing the user sees or does should change.

MyBalanceScreen reacts to each effect by wrapping a dialog or bottom sheet in its Show… host and passing named arguments. Nearly every one uses `visible = state.…Visible`, and the callbacks have names like `onClickDialog`, `onConfirm`, `onDismiss` or `onSendEmailToSupportButtonClick`. These named arguments have to match the parameter names the composables declare, and many no longer do. Kotlin reports a mismatched named argument as a compile error, so the whole screen fails to build.

The same renames appear at other call sites across the project. The tooltip preview lambda now calls IrasTooltipDialog with `isVisible`, `showCloseButton`, `textHtml`, `buttonText`, `language`, `onClick` and `onCloseButtonClicked`. The top-up maintenance event calls TopUpBlockedDialog with `visible`, `state` and `onConfirm`. TopUpScreenContent calls TopUpTadaBalanceScreen with `uiState`, `onCopyButtonClicked`, `onCloseButtonClicked` and `onToastMessageConsumed`. For the other dialogs I read each declaration and use its name as it stands. Those names are probably `isVisible` for CashOutConfirmDialog, UnderReviewBottomSheet and UpdateBankingDetailsDialog, `show` for CashOutLimitCountOverDialog, and `showDialog` for CashOutMaintenanceDialog and IrasDisclaimerDialog. IrasStartPrefillingDialog, TopUpBlockedDialog and TopUpDisabledBottomSheet keep `visible`, so I leave those arguments alone.

I could instead rename the composable parameters back to a single `visible` and `onClickDialog` style. The naming is uneven (`isVisible`, `show`, `showDialog`, `visible`), and one convention would read better. But other callers have already moved to the new names, as the tooltip preview and the top-up screen show. Renaming the declarations again would break those callers and widen the work. So I fix only this screen's call sites to match the declarations. I also keep named arguments rather than switching to positional ones, because with this many lambda and Boolean parameters, positional order would silently swap meanings.

Some renames carry a change in meaning, and these need care. For IrasTooltipDialog, the expression `irasOptInState is IrasOptInState.OptIn` used to feed `isIrasSubmitted` and now feeds `showCloseButton`. I need to confirm that the close button is meant to appear exactly in the opted-in case. The `desc` string becomes `textHtml`, which suggests it is rendered as HTML, so I should check that the description text is valid for that. On TopUpBlockedDialog, the only callback becomes `onConfirm`, but it must still send OnDismissTopUpBlockedDialog. That matches how the maintenance event wires it. Still, if the dialog's back-press or outside-tap path no longer calls that lambda, the visibility flag could stay true. TopUpDisabledBottomSheet's `onClickLink` still receives the email, and the existing mailto handling with its try block stays as it is.

The view model changes in the same pass and is probably related. It is renamed to MyBalanceViewModel, its wallet actors take `walletInfo`, and BankInformation uses `bankProfileImage` and `accountNumber`. Whatever constructs or injects the view model, including the DI module and navigation, probably needs a look so the old class name is not still referenced.

The build itself is the first check. Beyond that, a Compose UI test should confirm that each dialog appears when its flag is true. It should also confirm that each button sends the expected PaymentEvent: OnClickWishToOptOutButton when opted in and OnCloseIrasTooltipDialog when idle, OnAgreeIrasDisclaimerDialog and OnAgreeIrasPrefilling on agree, OnSubmitUpdateBankingDetailsDialog carrying the effect's state, and OnDismissTopUpBlockedDialog from the top-up blocked button.